The test console can only launch the app from its launcher activity. Screen tests for deep group-buy screens need a way to open one specific screen directly with a given intent, as its caller would. Some screens, including one that hosts a fragment, also bind services. Today a service created while a fragment transaction is running can break.

Today the console only reaches a screen by starting the backend and opening the launcher intent from the package manager, then settling. Tests for the group-buy detail, order-confirm and fragment screens would have to click through the whole flow. I want a second static entry point that takes any Intent. It starts the backend if needed, opens that intent with the same host.open(intent, -1) call, and settles. This mirrors the launcher path so behaviour stays consistent.

The other issue is in startService. Robolectric's controller create() probably runs pending main-looper work. When a bind happens inside a fragment transaction, for example a fragment added with commitNow, draining the looper there can re-enter the FragmentManager mid-transaction. So I build the controller with get() and call onCreate() myself, leaving onStartCommand as before. Tests should confirm a fragment whose setup binds a service can be committed with commitNow, and that intent extras reach the opened activity.